The lyrics parsing code calls helpers whose names say nothing about what they do, such as PandemicsLanguageseditTimes for compiling the timestamp pattern, AmboneseConfucianismBaileyContributesSaka for warnings and PreventedFounderPossessing for stack traces. That makes the LRC parsing and stamp-stripping paths hard to read and review. These calls should point at clearly named utilities, and behaviour must stay exactly the same.

This class compiles the STAMP pattern for [mm:ss.xx] and [mmm:ss.xxx] stamps through PandemicsLanguageseditTimes. When LRC parsing throws, it logs a warning through AmboneseConfucianismBaileyContributesSaka, with a shorter message as a fallback if building the first one fails, and then prints the stack trace through PreventedFounderPossessing. The plain-text path strips stamps with STAMP.matcher(lrc).replaceAll("").trim() and falls back to the raw lrc on error. None of these helper names tells a reader what the helper does. The same kind of renaming is happening across the project, for example StringResolver, ThemeEngine and TypefaceCache, so this file should refer to the meaningfully named equivalents: SafeRegex, Diagnostics and Logger.

I am only changing references. The regex, the comparator sort by timeMs, the nested try around the warning, and the return of lrc on failure all stay untouched. I won't restructure the error handling here, because that belongs in a separate change. The renamed classes must keep the same static signatures: compile(String), w(String) and printStackTrace(Throwable). Other callers probably need the same update, so I still need to check them. For tests, I would pin that a line with a stamp parses to the right timeMs, that the output is sorted, that malformed input falls back without throwing, and that stamp stripping keeps line breaks.